Robolectric tests can only exercise screens a user reaches before signing in. There is no easy way to start a test as a logged-in main account, so the path where the launcher skips login and opens the main screen with its tabs cannot be checked. Tests need a simple way to begin from a real signed-in session on the test server, with each phone number giving a fresh, empty account.

The shared test helper already starts the fake server and returns the app's AnimalApiClient singleton, and it has a generic call helper that runs a request and returns a result holding its response. What is missing is a signed-in starting state. A test about the launcher with a stored token, such as one that checks MainActivity and its three ViewPager tabs, has to have the same preferences the login screen would leave behind. I would rather not drive the login UI from every such test. Writing fake preference values is also a poor choice: they would not match a real account on the server, and later requests would fail.

So I add a login(phone) helper. It goes through the real flow: sendVerifyCode with "login", then loginByAccount using the code the server last issued for that phone. It then writes the same SpUtils keys that LoginPresenter probably writes. Those are the rules-agreed flag, user_id, token, phone, main_user_id, can_store and name. can_store keeps the app's inverted mapping, where true is stored as "0". It returns the LoginBean so tests can use its ids. I still need to confirm these keys match LoginPresenter exactly. A new phone number should make a new empty account, which keeps tests apart. A test should launch after login and land on MainActivity, not GuidePage or Login.